Each message notification stays visible after newer ones arrive, but tapping them does not behave independently. They all share one one-shot tap action, so once one notification has been tapped, the others may do nothing or open the wrong content. Every notification should open its own message when tapped, whatever the order.

Right now onMessageReceived-style handling builds the intent and calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Separately, notify() takes a fresh id from System.currentTimeMillis().toInt(). So the notification ids differ, but every notification asks for the same PendingIntent. The system matches PendingIntents by request code and intent equality, and extras are ignored. Without an update or cancel flag, later calls hand back the first PendingIntent, probably with its old extras. Because it is one-shot, using it once spends it for every notification still showing.

I compute the clock-based id once and use it for both the request code and notify(). That gives each notification its own one-shot PendingIntent. Adding FLAG_UPDATE_CURRENT would not fix this, because it would still leave one shared, consumable intent. The id is the low 32 bits of the time and can be negative, which is fine for both uses. Two messages in the same millisecond still collide, and I note that in the comment. A test should post two messages and check that their content intents are distinct.